Three things go wrong in the food search and portion screen. Picking a different eating time in the save dialog does not resize the suggested portion for that meal. The "high content" labels from a previously shown food or portion stay on screen. The "8成饱还可摄入" hint subtracts the wrong intake rather than what the current meal has had. Users get misleading portion and nutrition advice.

When the eating time changes, refreshForTimeChange calls getFitData(mytime) unless the user set the weight themselves. The lunch-time expectations in the tests, where a lunch pick gives a different portion than the breakfast clock, suggest that getFitData should be sized from the picked hour and that mytime is probably not that value. So I pass hour. FSearch and OutSearch have the same refreshForTimeChange and need the same fix. In refreNutritonUi, a value below 0.1 hides a row, and other values may set a "高含量" label. Nothing ever clears a label. After a label-worthy food or portion, a later one without that property keeps the old label. Resetting every label at the point where each one is decided would scatter the fix across many branches. Instead I clear the text and background of all fifteen h_* views at the start of the block, and the existing branches set them again as needed. FSearch and OutSearch get the same loop.

The left8 hint computes score × eattypepesent × 0.8 − now, with now taken from Untils.initFoodsall(this)[0]. Since the budget is per meal, the subtraction should probably use this meal's intake, indexed by eattype. I'll check that initFoodsall's layout matches eattype. Tests should pin that a second food shows no stale label, and that picking lunch changes the portion and energy shown. The existing 180 kcal hint example must still pass.